Code that only knows the recorder by its short interface name cannot use ClearcutCounter today. It needs to reach a named int counter through that interface, for example via the counter factory's recorder field, so ClearcutCounter has to be usable there without callers casting.

Right now ClearcutCounter is a plain class. It hands out counters by name through intCounter, longCounter and the like, each going through getOrCreate with the kind's class so that asking for a name as another kind fails. The short recorder interface ba declares f(String) returning an IntCounter. The counter factory's base class ap keeps its recorder typed as ba, so anything calling through ap.a needs ClearcutCounter to be a ba. Without that, the super call from CounterFactory's constructor does not even type-check.

The plan is to have ClearcutCounter implement ba and add f as a final override that simply delegates to intCounter. That way there is exactly one lookup path, and f and intCounter return the same counter for a name. I prefer that to duplicating the getOrCreate call. A test should check that f(name) and intCounter(name) return the identical instance. It should also check that asking for the same name as a long counter afterwards still fails as before.